The jump-to-page handler in ActionRunnable no longer compiles. The dialog's jumpToPageBinding is evidently no longer typed as a binding that exposes launcher directly. The reset step on the jump-to-page input should keep working: clear its text, give it focus, then hide the keyboard, and skip quietly when there is no binding.

Right now the branch that handles a DialogHelper target reads dialogHelper.jumpToPageBinding?.launcher three times. It casts each result to EditText? and uses it to clear the text, request focus, and hide the keyboard through ViewUtils.hideKeyboard. Since jumpToPageBinding apparently no longer has the concrete binding type in its declaration, the direct .launcher access fails. The fix is to cast the binding to AppBinding? before reaching for launcher. That needs an import of app.media.AppBinding. I should still check that AppBinding really is the type behind that field.

I'm using a nullable cast, as AppBinding?, and not a hard one. That way a null binding still flows through the safe calls and each step is skipped, as the comment says. A non-null binding of the wrong type would still throw, which is the same as the current launcher cast to EditText. I'm keeping the three separate reads and their order so the behaviour does not change. A test should check two things: with a null binding nothing happens, and with a real binding the text ends empty, the field has focus, and hideKeyboard gets that field.